On a fresh install, where no cloud account has ever signed in, the device manager screen hides the device-card bar and shows the cloud account area as if someone were signed in. Users who never use the cloud account therefore cannot reach the device-card (QR) feature. The bar should show on a new install. After a real sign-in, the screen should still show the account. After signing out of that account, the device-card bar should come back. The tests should cover the new-install case as it really happens, without seeding preferences to fake a signed-out state.

On resume, DeviceManagerFragment always calls setCloudLayout, which decides between the device-card bar and the account layout from the "ddnsLogined" flag in the "dss_config" preferences. A missing key is read as signed in. On a new install the key has never been written, so the account layout replaces the bar. The existing deviceCardOpensQRScreen test hides this: it writes ddnsName with ddnsLogined and ddnsAutoLogin set to false before opening, which mimics what DDNSManagerActivity leaves behind after a sign-out, not a new install.

I could change setCloudLayout's default to false. But its reading of a missing key may be relied on elsewhere, and I would rather not change that meaning from this fragment. The narrower fix is in the resume path. When the preferences do not contain "ddnsLogined" at all, skip setCloudLayout and leave the layout's own default in place, which is the device-card bar. Once any sign-in or sign-out has written the key, setCloudLayout runs as before. I'll note the reason in a comment beside the check, because the contains test looks odd without it.

For tests, deviceCardOpensQRScreen should just open the screen with no preferences seeded. It then exercises the real new-install path and still finds R.id.login shown. cloudRefreshAddsNewDevices starts signed in after a restart. I want it to go on past the refresh: tap account_text, expect DDNSManagerActivity for request code 102, run it, and tap ddns_logout. Then hand its result code back to the main activity and pause and resume the fragment. After that, login should be shown and account_layout hidden. This pins down that setCloudLayout still drives the layout once the key exists, so the new guard only affects the never-signed-in case.